The UI consumers, such as MyTaskEventConsumer, are typed against the opaque interfaces `ya.d_2` and `ke.l_2`. That makes it hard to tell what they are and how they plug into reactive streams. They should use the standard RxJava `Consumer` and Kotlin `Function1` types, so the code reads clearly and fits the real libraries.

MyTaskEventConsumer implements `d_2` from package `ya` and stores a `l_2` from package `ke` as `target`, next to an int `selector` that picks which callback body runs. These names don't say what they are. The shape strongly suggests an RxJava consumer that forwards each emitted value to a Kotlin one-argument function. I'm switching the imports to `io.reactivex.functions.Consumer` and `kotlin.jvm.functions.Function1`, and retyping the field and constructor parameter. The selector logic stays untouched. I could wrap or adapt the old types instead, but that only keeps the confusion going.

The same pattern shows up in many sibling classes: OnCreateConsumer, OnResumeConsumer, the company-code consumers, the fes walking consumers, TaskTabItemLoadObserver and the original-task editors. They all need the same retyping so callers keep compiling. The accept method body probably still needs checking against Consumer's signature. A test should confirm that each selector value invokes the expected handler with the emitted value.